Updating a user's app home config overwrites the record's entry IP with the updater's address, so the original creator's IP is lost and the modifier's IP is never stored. When a user's plates are copied from a template, each plate's content count is also missing from the saved row. Both audit fields and the count should be correct.

The update method loads the old config, forces XtZxbz to NATURE, stamps XtZhxgsj, and then calls setXtLrip with the caller's IP. That field is the entry IP. The modification time is written to the modifier fields, so the IP should go to XtZhxgip and XtLrip should keep its stored value. The same mistake exists in the sibling home-config, plate, plate-list and dept services, so I am fixing all of them together and keeping the wording consistent.

In the template-copy loop, userPlate.setBknrs(plate.getPlateList().size()) only runs after sysUserAppHomeconfigPlateService.saveInfo has already persisted userPlate. The count probably never reaches the database. I will move the assignment before the save and keep the same non-empty guard, so a plate with no contents still leaves bknrs unset. Content ordering through j is unchanged. A test should confirm that an update stores the IP in xt_zhxgip while xt_lrip stays as it was. It should also confirm that a newly copied plate's bknrs equals its template content count.